The view binding classes look up their child views through a homegrown `views.ViewFinder` helper, and some also use a separate `R.ViewIds` id holder. We want them to use the standard AndroidX view binding lookup and the regular `R.id` constants, so the bindings behave like stock generated bindings. That also lets the custom helper go away.

Today, `FragmentTodayWorkoutsBinding` imports `views.ViewFinder`. It resolves `R.id.list`, `R.id.txtShowMore` and `R.id.txtTitle` through `ViewFinder.findChildViewById`, casting each result to `RecyclerView` or `TextView`. A null result breaks out of the `missingId` block. The same pattern repeats across the sibling bindings. They reach the helper through several entry points (`findChildViewById`, `find` and `findView`), and some take ids from `R.ViewIds` rather than `R.id`. I want a single lookup: `androidx.viewbinding.ViewBindings.findChildViewById`. It is a drop-in replacement with the same (root, id) shape and a nullable return. This file only needs its import and its three calls swapped. It already uses `R.id`, and I keep the casts, the lookup order and the break-on-null logic as they are.

Other files need more work. In some, `R.ViewIds` becomes `R.id`, and the `R.ViewIds` import is dropped. Once nothing references `views.ViewFinder`, it can probably be deleted, but I still need to search for other callers first. A test should check that binding a layout with a missing child still reports the first missing id in lookup order. Here, that order is list, then txtShowMore, then txtTitle.